The Hud's public timer field is called `topBar`, yet it holds a timer created with 60 in its minutes slot, not a bar widget. Anyone reading code that touches the HUD is misled about what the field holds. It should be given a name that says what it is, with no change in behaviour.

In Hud, the static TextRenderer `topBar` is set from GameScreen.clock.createTimer(true, 0, 60, 0) and freed in releaseTimers next to `hintTimer`. Read beside the hint timer, which is created with (true, 0, 0, 6) and described as starting expired, the arguments probably mean hours, minutes and seconds. That makes `topBar` an hour-long countdown, and the name hides that. Naming it `hourTimer` lines it up with `hintTimer` and says what it does. I am only renaming it. Its arguments and its place in releaseTimers stay exactly as they are.

Since the field is public static, other classes may reference Hud.topBar, and each of those references has to move to the new name, or the build breaks. I still need to search the project for them. Nothing changes at runtime, so no new test is needed. The checks are that the project compiles and that both timers are still released.